When an app declares more than one local native plugin, the package built for one platform still carries the other platform's binaries for every plugin except the last one checked. On top of that, each plugin's package.json in the package is the file as written on disk, comments included, and not the cleaned-up version prepared during packaging. Packages should contain only the platform folders being built, for every plugin, along with the rewritten package.json. Otherwise they grow larger and carry files the target platform cannot use.

In PackageMaker, the loop over local native plugins calls notcopyFileList.clear() before it excludes that plugin's android and ios folders. Each later plugin therefore wipes out the exclusions recorded for the earlier ones. Only the last plugin's unused platform folder stays out of the package, and every earlier plugin ships both platforms. Separately, after validation the code writes the processed jsonText into the destination package.json. The copy that follows uses copyDirectory with a filter that rejects only directories found in notcopyFileList. So it copies the original package.json, comments and all, over the version just written.

My fix drops the per-plugin clear so that exclusions add up across plugins. Once a platform section passes validation, its folder is still re-admitted, as before. I also add the source package.json's absolute path to notcopyFileList after writing the rewritten copy, and relax the filter so it compares any path, not only directories. I considered renaming the written file or writing it after the copy instead. Excluding by path keeps the single list as the one place that says what not to copy, and the comment on the filter can describe both uses. One thing still needs a look: whether anything else depends on the list being cleared per plugin.

The test builds a project with two plugins, P1 and P2. Each has an android .aar and an ios .a, and P1's package.json starts with a comment line. It packages once for ANDROID_TEST and once for IOS_PB. For each run it asserts that the other platform's file is missing under both plugins. That assertion is the one that would have failed for P1 before. It also checks that P1's packaged package.json no longer contains "comment", and that the Android hdpi icon entry is present only in the Android package.